The stock detail tests build StockActivity from a hand-made Intent that carries a "stockID" extra. That is not how the app reaches the screen: its lists open a stock through its router path. So the tests can pass even when route-based navigation is broken or passes the id differently. Make the tests open the stock screen exactly the way the app's lists do.

Right now the `open(stockId)` helper creates an empty Intent, adds a "stockID" extra, and hands it to `Robolectric.buildActivity(StockActivity.class, intent).setup()`. This skips the route entirely. The app's lists navigate through ARouter to "/stockdetail/<id>", so any mapping from the route to the activity, and any extraction of the id from the URI, never runs under test. If the activity reads the id from a path parameter, or the extra key drifts, these tests would still pass.

I will let ARouter do the navigation against the Robolectric application: build a Uri from "/stockdetail/" + stockId, call navigation(app), and capture the Intent it fires from the shadow application. ARouter may start the activity off the calling thread, so I wait with the existing `await` helper until `peekNextStartedActivity()` is non-null, then take the Intent with `getNextStartedActivity()`. Consuming it keeps later opens in the same test from picking up a stale intent. Because `await` is used, `open` has to declare InterruptedException, and its callers probably need to declare it too; that still needs a check. ARouter probably has to be initialised in the test application, which also needs a look. The tests should pin down that the routed Intent really targets StockActivity and shows the requested stock.